The bookmarks screen's view binder is written against the unclearly named types `y0.b_2` and `y0.e_2`, with single-letter methods (`a`, `g`, `d`), not against ButterKnife's own binder contract. As a result, ButterKnife probably cannot use it to bind the screen's toolbar, grid and empty-state message. The binder should implement ButterKnife's standard `ViewBinder` interface so that binding the activity fills those three fields the way every other screen's binder does.

Right now `BookmarksActivity$$ViewBinder` implements `e_2<T>` and overrides a method named `a(b_2, T, Object)`. For each of `mToolbar`, `mRecyclerView` and `mNoContentMessage`, it calls `finder.g` to look up the view and `finder.d` to cast it. What these names mean is unclear, and nothing ties them to ButterKnife's `Finder` or `ViewBinder`. Since the library calls `bind` on a `ViewBinder`, this binder is probably never used as one. I'll make it implement `butterknife.internal.ViewBinder<T>` and override `bind(Finder, T, Object)`. Inside, I'll use `findRequiredView` for each lookup and `castView` for each assignment. The IDs and the description strings stay exactly as they are, so any failure still names the field involved. I'm not writing a custom lookup helper, because the library's `Finder` already provides the required-view check and the cast, and the sibling binders for Blogs, Categories and Search are moving to the same calls.

This screen sets no click listeners, so there is nothing to convert to `DebouncingOnClickListener`. The holder is still created before the lookups. `BookmarksActivityHolder` probably overrides `a()` as its unbind method, the way the Categories unbinder did. That needs checking and renaming to `unbind()` so it satisfies `Unbinder`. A test should confirm three things: binding assigns all three fields, a missing required view fails with its field description, and unbinding clears the fields.